The Javadoc on the order-list tests in MyOrdersTest starts with markers like "J29:" and "J30:". These are opaque codes that a new reader cannot decode, and they tie the tests to an outside numbering. The comments should describe only the behaviour each test checks, so the test documentation reads on its own. Other files are being tidied the same way.

Four tests in MyOrdersTest carry Javadoc with an unexplained label. ordersByStateCancelAndCopy and depositThenBalanceFromOrderList start with "J29", where the second reads "J29 pay again:". storeReviewWithPhoto and reviewWithoutTextOrScoreIsRefused start with "J30:". The rest of each comment already says what the test covers: tab sorting by state, cancel leaving "to pay", long press copying the courier number, deposit then balance under the order number plus "y", a review with a photo leaving "to review", and a refused review without text or score. The prefix adds nothing a reader can use.

I'll remove each prefix and capitalise the word that now opens the sentence. For the deposit test the leftover "pay again" becomes "Pay again:", since it still names the scenario. I'll leave the test names, bodies and assertions alone. I could turn the codes into readable section headings instead, but nothing explains what they group, and the descriptions already carry the meaning. This is comment-only, so no test needs to change. The other files in the same cleanup probably drop similar markers, and I should look for any "J" codes left in this file.